Every Robolectric test class that needs the fake backend repeats the same companion object. It creates a Backend, starts it in @BeforeClass and stops it in @AfterClass. The copies are identical and easy to drift. The test classes should share one way of getting a started backend, so new tests don't paste the same block again.

Right now AboutTest, StartApp, MainActivityTest, MainAttributionLinkTest, ChannelRecommendActivityTest, AdsStartTest, RankingFragmentTest, DiscoverFragmentTest and PrivacyAgreementTest each declare their own companion object. It holds a `backend = Backend()`, a @JvmStatic @BeforeClass that calls `backend.start()`, and a @JvmStatic @AfterClass that calls `backend.stop()`. StartApp keeps its copy private. The others leave it public, and tests such as MainActivityTest set `backend.failWith` directly.

I'll put the lifecycle in an open base class in app.framework.common.ui.main, and each test class will extend it. The base class has to expose `backend` under that same name so bodies like `backend.failWith = null` still compile unchanged. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for subclasses, so the per-class start/stop still happens. A JUnit rule is the other option, but a base class keeps each test file the smallest.

Each file then drops its Backend, BeforeClass and AfterClass imports. Files outside that package import the base class. Other tests that referenced another class's companion `backend` probably need a look too. The existing tests passing unchanged is the check.